Receiving a document from the Sursen mid-table does not bring along its attached files. The lookup of a receive summary's files matches the summary id against each file's own id, so it finds the wrong rows or none. It should return every file that belongs to that summary.

Today getReceiveFiles binds summaryId against m.id, the MidReceiveFile primary key. The javadoc even says so. The result is either nothing or some unrelated file whose id happens to equal the summary id. That is the cause: the lookup compares against the wrong column. MidReceiveFile has a receiveSummaryId column, and that is the one to filter on. I keep the named parameter and the existing habit of turning an empty list into null, since callers test for null. The javadoc here and on the interface need to say receiveSummaryId. SursenReceiveDaoImpl.findFileBy has the same flaw and needs the same column change.

Once files are actually found, the flag-to-1 step inside the file-processing method matters more. I move it to after saveEdocSummary, so a row is retried unless its summary is saved. A test should check that several files sharing a receiveSummaryId all come back, that a file whose own id equals the summary id is not matched, and that an unmatched id yields null.